In the other-carer details dialog, a recycled row can keep showing the previous carer's name, photo, phone numbers and tap actions when the new carer has no display name. The profile background colour can also be wrong or crash if a colour is mostly transparent. Each row should show only its own carer.

In `onBindViewHolder`, the name, the Glide-loaded `ivProfilePic` and the phone rows are set only when `carerName` is not null, and the phone containers and listeners are probably set only when numbers exist. Nothing resets them first. So a recycled holder keeps its old text, image, visible `clCarerTel1`/`clCarerTel2` and click listeners on `tvCarerTel1`/`tvCarerTel2` whenever a branch is skipped. I want to reset all of these at the top of the bind: clear the name, clear Glide on the image, hide both phone containers and drop the listeners. Then the existing branches only add what applies. This is simpler than adding an else for every condition.

The colour path turns the ARGB int into text with `Integer.toHexString` and feeds it to `Color.parseColor`. That drops leading zeros. When alpha is below 0x10 the string has fewer than eight digits. A fully transparent colour gives "#0", which throws, and an alpha of zero with RGB set comes out as six digits that parse as opaque. Formatting with `%08x` always gives eight digits, and opaque colours stay the same. A test should rebind a holder from a full carer to one with a null name and check that the row is blank. It should also check that a low-alpha colour parses back unchanged.